The word-book page has several rough edges. On a fresh install, if the first download of the user's books fails, reopening the app never tries again, so the books stay missing. A book name with a space in it does not get a working table of its own. The "new book" dialog should close once the book is created. Long-pressing a book should open only its menu, not also the book itself. In that menu, tapping the "clear" label should empty the book just as the clear icon does. All of this should be covered by tests.

The current `WordBookTest` creates a book named "新书", renames "考试" to "考试二", clears "日常" and deletes "新书". It clears only through `clear_imageview` and long-presses through `Screens.longPress`, which exercises the menu but never checks whether the long click is consumed. Nothing covers a first sync that fails, and no test uses a book name with a space.

For the failed first download, I want a test that starts the way a new install does. It clears the "wordcount" shared preferences and marks "/api/note_upload.php" as down through `Backend.down`. With the endpoint down, opening "my words" should reach a state where the list has an adapter and `books(page)` is empty. Then I restore the endpoint and open a fresh `MainActivity`. The page must eventually list "日常" and "考试". The likely cause is that the app records the first download as finished even when the request fails. I still need to look at where that flag is written before I change it. I restore the endpoint in a `finally` block so a failing assertion cannot leave it down for later tests.

For names with spaces, the test creates "新 书". The book's name must keep its space everywhere the user sees it: in `WordBooks.books(id, "en")`, in the list, and in the local "en" table. The book's own SQLite table, though, should be "en新书", with the language prefix, no space, and the Chinese characters kept. To check this I need a small `tables` helper. It opens leneng_db.db from `getDatabasePath` and reads table names from sqlite_master. I compare against the full name because the point is that Chinese characters survive and only the whitespace goes.

Right after tapping `xjbnt2`, I assert that the add dialog is no longer showing. I assert this before waiting on the server, so the dialog closes on confirm and does not wait for the network. For the long press, I call the list's `OnItemLongClickListener` directly and assert it returns true. Returning false would let the platform also deliver an item click and open the book underneath the menu. The later long presses can keep using `Screens.longPress`.

The clear label needs its own step. After clearing "日常" through the icon, I long-press "考试二" and tap `clear_textview`. Then I check that the book stays both in the local table and in the server-side map. The label and the icon should share one action rather than two handlers that can drift apart. On the production side this probably means wiring the text view to the same listener as the icon. The delete step then moves to "新 书" and checks that it disappears from the server map, the list and the table.

A related gap is in `ReadingTest`. Opening `ReadNeiRong_2Activity` with "txt2" set to "5" should also show a cached picture in `rdnrimg` once the looper is idle, like the first category it already covers. Taken together, the tests should pin down the observable results: what the user sees, what the server holds and what tables exist. They should not depend on how the retry or the name cleanup is built.